Several files in the listing code import Compose types under short, meaningless aliases. For example, `ColorScheme` is imported as `c1_2`, `CompositionLocalMap` as `p0_2`, and `Modifier` as `o_2`. Signatures like `AnimatedCloseButton(onClose, content: c1_2)` are hard to read and review. These aliases should be dropped so the code refers to each type by its real name, with no change in behaviour.

In this file, `ColorScheme` is imported as `c1_2`. Both `AnimatedVisibilityScope.AnimatedCloseButton` and `animatedCloseButtonContent` declare their `content` parameter with that alias. The button still calls `onClose("")` and is sized with `Modifier.size(20.dp)`, so the only problem is readability: a reader has to scroll up to learn that `c1_2` means a material3 colour scheme. The fix is to import `ColorScheme` plainly and use that name in both signatures. The type stays exactly the same, so callers and the returned `@Composable AnimatedVisibilityScope.() -> Unit` lambda are unaffected.

The same cleanup belongs in the sibling files that use the same aliases: `ListingContent`, `ListingScreen`, `CoverItem`, `ImageCardContent`, and `BookmarkIconContent`, which also aliases `Animatable` and `AnimatedVisibilityScope`. I would rather rename to the real type names than invent descriptive aliases, because the real names are already unambiguous. I still need to check that no file already imports another `ColorScheme` or `Modifier`, since that would clash once the alias is gone. Because behaviour is identical, a successful compile is the main check, and existing UI tests should pass without changes.